The session manager's method names are misleading. Callers that save an edited user call `fetchUser`, and callers that only read the logged-in user call `refreshSession` or `syncSession`. Every onboarding and profile screen reads wrongly because of this. The names should say what each call does, and no behaviour should change.

In this activity, `loadLoggedUser` asks the session manager for the current `User` through `refreshSession`. `saveUser` calls `fetchUser` with a `SingleSubscriber<Boolean>` and goes home on success and on error alike. The other onboarding activities and `EditProfileActivity` follow the same pattern. The Boolean-returning call is really storing or updating the user, and the comments call it a "session store". The User-returning calls are reads. So the trouble is the naming, not the logic. I am renaming the calls to `getCurrentUser`, `updateUser` and `loadCurrentUser` for the `syncSession` variant, rather than adding new methods beside the old ones. Keeping both sets would leave two names for one operation.

Every call site has to move together. The service interface and its implementation probably need the same rename, and that still needs a look. Comments that mention `fetchUser` must be updated too. Test doubles of the session manager will need the new names. A test should check that `saveUser` still calls the update method and navigates home whether it succeeds or fails. It should also check that loading the user still feeds the screen as before.